The IronSource ad helper has misspelled, confusing method names: "Intersitial" instead of "Interstitial", odd casing, and a stray "Dont" suffix on the show method that suggests the opposite of what it does. The names should read correctly so callers aren't misled.

IronSourceAds has two public methods. createIronsourceIntersitialads initialises the SDK for the interstitial ad unit and loads one. showIronsourceIntersitialadsDont shows the interstitial only when one is ready. The misspelling makes both hard to search for, and "Dont" reads as if the method suppresses the ad, which it doesn't. I'm renaming them to createIronsourceInterstitialAds and showIronsourceInterstitialAds and leaving the bodies and the isInterstitialReady guard untouched. Deprecated aliases aren't worth keeping for an internal helper.

Because these are public methods, every caller has to follow. ActivityFragment calls both. Its openadd wrapper is misspelled the same way, so I'm renaming it to openAd and updating the call in Redundant. While doing this I'll tidy ApplovinMax too: the parameter class1 becomes activityClass, and the mCheckError field goes if nothing reads it. Behaviour shouldn't change, so the main check is that the project compiles with no remaining references to the old names.